In HomePageFragment, several fields have names that mislead. The shop list adapter is called categoryAdapter, the list view is called homeReceiver, and the coordinates are kept in areaId and cityId. Anyone reading the home-page list code has to guess what these are. The fields should carry names that say what they hold, with no change in behaviour.

The fragment keeps a ShopListAdapter in categoryAdapter and the ZrcListView with id shop_list in homeReceiver. It also copies activity.latitude into areaId and activity.longitude into cityId. ItemClickListener reads categoryAdapter.viewType to decide how a click position maps to items. Position 0 is the header. With viewType 0, any non-zero position opens items[position-1]. With viewType 1 there are two headers, so position 1 and position 3 and above are handled. The logic is right, but the names hide what each field holds. "homeReceiver" looks like a broadcast receiver, and the fragment registers a real broadcastReceiver close by.

I'm renaming the fields to shopAdapter, shopListView, latitude and longitude. Every helper class that reaches into these public fields has to change in the same step, or it won't compile: HomeLoadCallback, LoadMoreTask, RefreshTask and ItemClickListener. Behaviour must stay identical. A check should confirm that click-to-position mapping and refresh and load-more all still work, and a grep should find no remaining uses of the old names.